The camera playback views still use the older static ViewTreeLifecycleOwner lookup. The OSD view's video-editing entry point also still goes through the old editor launcher rather than the transfer flow the app now uses. The task is to bring the playback OSD, controller, playback view and time ruler up to date with the current lifecycle API and the current launcher, while keeping their behaviour the same.

In the OSD view, initObserver calls ViewTreeLifecycleOwner.get(this). When that returns null, no observers and no click listeners get set up. The sibling views follow the same pattern: the controller's observeViewModel, the playback view's observePlayback, and the time ruler's initViews, which returns early. I'll switch every one of them to the findViewTreeLifecycleOwner() extension, which is the current Kotlin form of the same lookup. The null behaviour doesn't change: without an owner, nothing is wired up. So each call site keeps its existing ?.let, null check or early return, and only the import and the call change.

The clip-editing action builds path and duration from localFile, with duration scaled by 1000. It then calls VideoEditorLauncher.launch with context. That needs to become TransferLauncher.launch, and the new launcher expects a BaseActivity. I'll cast the context the same way CameraPlaybackView already does. The cast throws ClassCastException if the view is hosted anywhere other than a BaseActivity, which is an existing assumption worth keeping in mind.

Nearby, CameraPlaybackView's callback guard changes from !isActive() to isActivityDestroyed(). Those two aren't obviously equivalent, so the method on BaseActivity still needs a look. The time ruler's historyStore assignment becomes an explicit setValue call.

A test should confirm that observers and listeners attach when an owner exists and stay absent when it doesn't. It should also confirm the launcher receives the same arguments as before (0, path, duration, 6000, 60000).